When a commit dialog leaves some staged files unchecked, committing still includes them, or would require unstaging them and losing what the user staged. Unchecked staged files should stay out of the commit and remain staged afterwards. For that, git needs to be runnable with extra environment variables.

Today AskPassSession.execute builds its environment from an empty HashMap. It adds only GIT_TERMINAL_PROMPT=0 and then runs the command under an ask-pass session. Callers have no way to pass anything else. Committing only the checked subset of staged files is easiest from a throwaway copy of the index: point GIT_INDEX_FILE at it, reset the unchecked paths there, and commit. The real index keeps those files staged. That needs a per-call environment all the way from RepositoryActions.runGit down to execute.

I add an overload of execute that takes a map and copies it into the HashMap before setting GIT_TERMINAL_PROMPT. That way the prompt suppression still holds even if a caller passes that key. The old signature delegates with Map.of(), so existing callers keep compiling and behave as before. runGit gets a matching environment parameter, and the commit flow passes GIT_INDEX_FILE to both the reset and the commit.

A test should check three things. The given variables reach git. GIT_TERMINAL_PROMPT is still 0. A commit with an unchecked staged file leaves that file staged in the real index.